The home index tab row gets longer every time the home page refreshes. Each refresh adds the configured web tabs again, so the same titles show up two or three times. The friend ("约呗") and nearby ("附近人") pages can also be inserted a second time. After any number of refreshes, the tab row and the pager should show each configured tab once and each enabled switch tab once, and tabs and pages should stay aligned. The class also needs to build against the project's current router, event bus, user, config and analytics APIs.

Today `loadTabs` runs both at setup and on every `HomeRefreshEvent`. For each entry in `AppConfigManager.getInstance().homepageTabs` it builds a new H5 fragment, appends it to `fragments` and calls `tabAdapter.addTab`. Nothing ever takes the earlier ones out, so the config tabs pile up with each refresh.

`insertTab` has a related problem. When enabled, it only checks `location < fragments.size()`. On a second run, the same `friendFragment` and `nearbyFragment` instances are inserted at position 1 again. The adapter's `getItemId` is `System.identityHashCode` of the fragment, so one instance at two positions gives two pages with the same id. That is probably where the odd pager behaviour comes from, on top of the duplicated titles.

My plan is to remember which fragments were the config tabs from the last run. At the top of `loadTabs`, I remove each of them through the existing `removeTab`, then clear the list, and record the fresh ones as they are created. I considered two alternatives:
- Clear `fragments` and rebuild everything. That would throw away the recommend, follow, friend and nearby instances and their state.
- Diff the old config against the new one. That is more logic than the problem needs.

Going through `removeTab` keeps `fragments` and `tabAdapter` in step, which the field comment says both `insertTab` and `removeTab` already do. For the switch tabs, I add `!fragments.contains(fragment)` to the enable branch, so an already present page is left where it is. I'll update the doc comments on `loadTabs` and `insertTab` to match.

Edge cases:
- **Config list becomes empty or null.** The old H5 tabs must still go, so the removal has to come before the null and size check.
- **Removal shrinks the list.** Recommend and follow stay at the front, so position 1 still satisfies `location < fragments.size()`.
- **Switch turned off between refreshes.** The disabled branch still removes the fragment.
- **Removed pages.** `getItemPosition` returns `POSITION_NONE` for fragments no longer in the list. That should let the pager drop them on notify, but it's worth confirming that `removeTab` notifies.

The rest of the class also has to move to the current APIs:
- **Routing.** It goes through `a_2.f().a(...).t()`, whose meaning is unclear. I'll switch to `ARouter.getInstance().build(...).withBoolean/withString/withInt(...).navigation()`. The extras keep their types: booleans for the flags, an int for `adsweb_top_bar_type` and for the search source.
- **Event bus.** `e`, `g` and `c` become `register`, `unregister` and `post`.
- **User.** `UserManager` comes from `la.shanggou.live.cache`, and the sid becomes `getToken()`.
- **Config switches.** They are now `makeFriendsEnabled` and `nearbyPeopleEnabled`.
- **Rank page.** It uses `HomePageConstants.UrlConstants.MONTHLY_RANK_URL` together with `ParamsUtil.toJson`.
- **Analytics.** The `LogEventModel` fields are `c` and `a`.

Each of these names still needs a check against its class, and the receiving pages should read the extras with the same types.

A test should open the home activity and wait for the configured tab (for example "活动"), then post `HomeRefreshEvent` several times. It should then assert:
- each configured title appears exactly once;
- "约呗" and "附近人" each appear once when their switches are on;
- the pager's page count equals the tab count.

It should also flip a switch off in the server config, refresh, and check that the tab disappears. Separately, it should check that the rank button opens the webview route with the expected extras.